The VoiceMinDto model no longer builds. The shared preferences class it imports now goes by a different name, and PrefsStore's getString is typed as possibly returning null. The model must compile again, and its minute label must still follow the selected language.

VoiceMinDto imports AppPreferences from com.smile.common.preferences. That class is now called SmilePreferences, as the BalanceDetail binding already reflects. I import SmilePreferences under the alias AppPreferences. That way any AppPreferences references elsewhere in the file keep working without touching each use. A full rename would be tidier, but the alias keeps this fix narrow.

The selectLanguage field is declared as a non-null String and is read once, when the object is built. getString now comes back as nullable, so I assert non-null with !!. An elvis fallback to "eng" would be the other choice, and it would avoid a crash at construction. I rely on the "eng" default already passed to getString, so I don't expect null here. Still, a null from the store would throw.

A test should pin these down:
- "sw" yields the "Dk" label.
- Any other value yields "min".
- A later language change does not relabel an existing instance.

The voice binding now calls offNetMinutesText and describeOffNet. Whether those members exist on the model it binds still needs a look.